When a meeting posts its invite or transcript dialog event, the alert layer shows nothing. Both dialog classes have empty bodies. The invite event should show the invite page over the meeting screen, and the transcript event should open the transcription sheet so users can invite people and control transcription.

In this file, InviteDialog and TranscriptDialog are ComposeContent subclasses whose MainPage bodies are empty. They sit next to LeaveDialog and OptionDialog, and OptionDialog's body also appears empty. Because of this, the alert page controller can route ZmMeetingDialogEvent.InviteEvent and TranscriptEvent to these classes and the user sees nothing. Each dialog needs real behaviour. That is more than fits in this shared file, so I am moving both classes into their own files and deleting the stubs here. Otherwise the name would be declared twice in the same package.

The invite dialog hosts ZmMainInvitePage inside a Compose Dialog. It needs the activity as a PageHost, so it returns early when LocalContext is not one. It clears the page on dispose and calls removeDialog on dismiss. The transcript dialog needs a FragmentActivity. It shows TranscriptionBottomSheetFragment once in a LaunchedEffect and then removes itself. It uses param only when that is a TranscriptionDetailState, and falls back to a default otherwise. Tests should check that the stop action chooses the confirm-stop dialog for the host or co-host and the ask-host dialog for everyone else.